The Flurry initialisation method in UmengStatistics takes an int named flurryAgentVersion, but the value is passed to FlurryAgent.setAge. Callers may wrongly pass an SDK version number and report it as the user's age. The parameter name should state what the value is.

The init method accepts an int called flurryAgentVersion. Its only use that I can see is FlurryAgent.setAge, so it is really the user's age. The name suggests an SDK or agent version, and that invites callers to pass the wrong number, which would silently corrupt the demographic data sent to Flurry. The fix is a rename to age, both in the signature and at the setAge call. I am not changing the parameter's type or position, so existing call sites still compile and keep their behaviour. I should still check what each caller actually passes, in case one really supplies a version number. Adding a second, separate age parameter would only make the mix-up easier, so I am not doing that.

This is part of a wider cleanup. In the push code I am also dropping an unused RemoteMessage local and some redundant String casts, neither of which changes behaviour. Because the rename affects nothing at runtime, I don't need a new test. At most, a test could pin that the value given to init is the one handed to FlurryAgent.setAge.